On the book collection shelf tab, pulling up to load more while a search term is in the search box fetches the next page of the whole collection instead of the next page of search results. Reloading the list after clearing the search, re-showing the tab, or the other visible-tab refresh also keeps the old page number instead of starting again from page 1. Search paging and refreshes should both behave correctly.

The load-more listener on swipeRefreshLayout increments pageId and always calls postApi, which reloads the plain collection list. When the user has typed into etSearch, the extra page comes from the unfiltered list and gets mixed into the search results. Besides that, pageId is never reset before the other postApi calls. These are the empty-text branch of the TextWatcher, the isVisible refresh, and onHiddenChanged when the tab is shown. A reload after some paging therefore asks for a page past 1 and shows the wrong slice.

In the load-more listener I branch on TextUtils.isEmpty of the search text. If it is empty I keep postApi. Otherwise I call the search endpoint that matches mType: ytysCollectSearch for type 1, ytysGCCollectSearch for the rest, passing pageId and the query. Then, right before each full reload, I set pageId to 1. I do that in those three places rather than inside postApi, because load-more also calls postApi and must keep the incremented page. I still need to check whether the code that starts a search resets pageId on its own. A test should cover three things: a load-more during a search asks the matching search API for page 2 with the query, clearing the text reloads page 1, and re-showing the tab reloads page 1.